The capacitor charge calculator screen and the model it drives use names from an RL circuit and from power that do not match what they hold. The capacitance sits in a field called timeConstant, the RC time constant in one called inductance, and the current, capacitor voltage and charge scale appear as steadyCurrent, residualVoltage and powerScale. The compute methods are named after RL or current cases. This makes the code and its comments hard to trust and easy to break. The names should match the RC quantities, and every result shown on the screen should stay exactly as it is.

Today the activity fills a shared model object and calls one of three compute methods, depending on which value is unknown. When RC is the output it calls computeFromCurrent, despite that name. When R is derived from C and RC it calls computeFromTimeConstant. When C is derived from RC and R it calls computeRlCircuit. The user's C value is stored in model.timeConstant. The RC value, typed in or computed, lives in model.inductance. The ratio field is turned into an absolute time as normalizedTime times model.inductance, or as normalizedTime times model.timeConstant times model.resistance when RC is the output. The outputs come back as steadyCurrent and residualVoltage, and the charge display scale goes in as powerScale. The arithmetic is right, but each name describes a different quantity, so a reader has to translate every line.

The cause is only naming. The model calls itself an RL step response and uses inductance/resistance as tau. The activity feeds it capacitance and reads back an RC time constant. Even the comments pass this along: one says C is read from model.timeConstant. Nobody can change the formulas with confidence while a field called timeConstant holds farads.

I want to rename the fields and methods on both sides at once, with no change to any formula. The model becomes capacitance, timeConstant, chargingCurrent, capacitorVoltage, chargeScale and finalCharge. Its methods become computeTimeConstant, computeResistance and computeCapacitance. I could keep the old fields and only correct the comments, or add RC-named aliases next to them, but either way the confusion stays in the model. A full rename lets the compiler find every use.

The trap is that timeConstant keeps existing but changes meaning. It used to hold C and will now hold RC, which used to be in inductance. If I rename only part of it, the code still compiles and quietly swaps the two quantities. For that reason I go through every use of timeConstant and inductance by hand, and don't rely on a text replace. That covers:
- the C readout in the sweep label,
- the normalizedTime back-computation in all three branches,
- the RC display,
- the C write-back in the _radio_C branch.

The inputs to the sweep have to match what they were before: scale, currentScale, chargeScale, voltageScale, and energyScale in the C-output branch only. I'm keeping the Math.abs display of capacitor voltage and the auto-ranging loops exactly as they are, because this work is a rename only.

Beyond this screen, the model's transient update and simulateSweep have to use the new names consistently. That means charge built from capacitance times voltage, and the exponent built from time over timeConstant. Any other class that reads these public fields probably needs the same rename, and that still needs a look across the project. The class comment should describe an RC step response.

A test should confirm that the behaviour is unchanged:
- With C = 1e-6 and R = 100 in base units, the RC output is 1e-4.
- A ratio of 2 gives a time of 2e-4.
- In the R-output branch, RC = 0.01 and a ratio of 3 give a time of 0.03, and R comes out as RC divided by C.
- In the C-output branch, C equals RC divided by R.
- When time is given as input, normalizedTime equals time divided by the RC value in all three branches.
- The charging current, capacitor voltage and sweep label text match the values produced before the rename for the same inputs.